On the product details screen, shoppers never see colour options. Products that come in several colours show only the size choices, or nothing at all, so a colour cannot be picked before adding to cart. The screen should list a colour section, ahead of sizes, whenever the product has colour values. Picking a colour should update the SKU and price the same way picking a size does. The loading, wishlist, variant and add-to-cart result handling must keep its current behaviour. That handling should also be testable without driving the fragment's lifecycle, and the screen has to build against the updated variations adapter and carousel APIs.

When the product response arrives, `setProductDetails` sorts the attribute values into colour and size buckets and builds a `ProductVariations` list. That list only ever gets a size section, and only when `sizeValues` is not empty. Yet the click handler in `handleEvents` already has a branch for `ProductVariations.ColorVariation` that resolves the tapped value and sends it through `handleSelectedVariant`. So colour support exists at both ends, and the section is simply never put into the list. The fix is to add a `ColorVariation` before the size block whenever `colorValues` is not empty. It gets the "Select Color" title and takes its attribute id from the first colour value, so colours come first and a product without colours is unchanged. One edge case: if that first value has no `attributeId`, calling `toString()` on the null produces the text "null". I want a test for that, and the id handling in variant selection still needs a look.

The second problem is that each `observe…` function hides its result handling inside `lifecycleScope.launch { repeatOnLifecycle(STARTED) { … collect { when … } } }`. To check how a `NetworkResult` maps to UI, I currently need a started view lifecycle. I'll keep the launch and `repeatOnLifecycle` wrappers where they are and move each collect body into its own suspend helper that lives next to the fragment. The lifecycle wiring stays in the fragment, and the mapping can be called directly. I'm not moving this state into `ProductDetailsViewModel`. That would mean redesigning five flows, when the only aim is to make the existing mapping reachable.

Those helpers need things the fragment keeps private: `binding`, `viewModel`, `isWishlist`, `setProductDetails`, `setVariantProductDetails`, `showProgress`, `hideProgress`, `showErrorMsg` and `showMoreOrLessDescription`. Making these `internal` keeps them inside the module while letting the helpers and tests reach them. Once the `when` blocks move out, the fragment no longer uses `NetworkResult`, so that import goes too.

The helpers must keep today's behaviour exactly. For product details, Loading shows the loader and Success hides it and calls `setProductDetails`. Error calls `showErrorMsg`, and anything else does nothing. A variant Success calls `setVariantProductDetails`. A wishlist add sets `isWishlist` to true and loads the filled icon, and a wishlist delete sets it to false and loads the outline icon. An add-to-cart Success hides `btAddToCart` and `llProductQuantity` and shows `tvGotoCart`, and an add-to-cart Error goes to `showValidationError`. I'll keep the comment about the go-to-cart swap at the call site.

The remaining edits follow from API changes elsewhere. The variations adapter now exposes `itemClickListener` as a property rather than a setter. The carousel recycler view now offers `getSelectedPosition()` instead of the `selectedPosition` property, and the swipe bounds in `onLeftToRight` and `onRightToLeft` stay the same. The `when` over the clicked item is the lambda's last expression, so under the new listener type it probably has to be exhaustive. An empty `else` covers any variation type that needs no click handling.

Tests should pin down the following. A product with colours and sizes yields a colour section followed by a size section. A product with no colours yields no colour section, and a product with neither yields an empty list. Tapping a colour goes through variant selection. Each response helper, given Loading, Success and Error, produces the loader, icon, `isWishlist` and visibility states described above.